When a UserProfile is passed between screens (through an Intent or saved state), the user type and the resident status are lost. The rebuilt profile comes back with those fields empty or false. Both values should survive parcelling, so that screens relying on them behave correctly.

UserProfile implements Parcelable. Its parcel constructor and writeToParcel handle the lists of servants and addresses and then the cart, but they never touch userType or resident. Any profile that crosses a parcel boundary therefore arrives with userType null and resident false, whatever the sender held. To fix this, I write both fields at the end of writeToParcel and read them back in the same order at the end of the constructor, right after the cart. The order has to match exactly, or every field that follows gets misread. Parcel has no direct boolean write at this API level, so I store resident as a byte, 1 or 0, and read it back as not equal to zero. writeString and readString already cope with a null userType.

While I'm in this class, describeContents returns hashCode(). That should be 0, because it is a flags bitmask, and the object holds no file descriptors. A test should parcel a profile with a non-null userType and resident set to true, then unparcel it and check that both fields and the cart come back equal. It should also cover a null userType.